The recompose lambdas in ScreenContentLambda and the similar wrappers compute the changed-flags argument with MiscUtils2.interleaveBits. That name says nothing about what the value means to the Compose runtime. These call sites should use the Compose runtime's own changed-flags update, so the intent is obvious to readers and does not depend on a generic helper whose contract could drift.

In ScreenContentLambda, each branch re-invokes a composable with the composer and its stored $changed and $changed1 flags. For SuggestsList the value passed in last position is $changed1 | 1 run through MiscUtils2.interleaveBits, and $changed goes in as it is. The passport screen function `c.b` is the other way round: $changed | 1 goes through the helper and $changed1 is passed unchanged. The helper's name does not say this is the changed-flags transform the runtime expects when a restart scope recomposes. I will call RecomposeScopeImplKt.updateChangedFlags at the call site instead. That makes the intent explicit and relies on the runtime's own definition rather than on whatever interleaveBits happens to compute.

I keep the rest of each call exactly as it is: the argument order, which flag gets OR'ed with 1, and which one passes through. The callees take their parameters in different orders, and swapping those would corrupt recomposition skipping. I only add the import. Sibling wrappers such as ComposeLambdaWrapper10, ComposableLambdaWrapper17 and DelegatingComposable2 need the same substitution, including the constant updateChangedFlags(1) cases. I should check whether interleaveBits still has other callers before touching it. A test should confirm that each branch produces the same flag values it did before for representative inputs, and that composables re-run under recomposition still skip correctly.